The subcomponent for CoachingSessionsListLearnerFragment extends dagger.android.b and its Builder extends dagger.android.b.a. These names are unclear and do not match how the rest of the DI code refers to Dagger's Android injector types. It should use the readable Dagger names, so the declaration is understandable and consistent with the other fragment subcomponents.

At present the interface extends dagger.android.b parameterised on CoachingSessionsListLearnerFragment, and its nested Builder extends dagger.android.b.a. The intent is an injector for the fragment with a builder that adds nothing of its own, and the doc comment already says so. Other subcomponents, such as ProfileFragmentComponent and QRCodeScannerSubcomponent, are moving to AndroidInjector and AndroidInjector.Builder. Left as it is, this file would be the odd one out, and whether b and b.a actually resolve in the project probably needs a look.

I am keeping the fully qualified form inline, dagger.android.AndroidInjector, rather than adding an import. The file uses qualified names today, and QRCodeScannerSubcomponent does the same, so the edit stays small. The fragment type parameter stays the same on both the interface and the Builder. Any remaining references to dagger.android.b elsewhere still need checking. A compile of this interface against the Dagger Android artifact is the check that pins the change down.